The proxy factory methods in CoreProcessorObjectFactory, and their twins in ProcessorObjectFactory, put the result of Proxy.newProxyInstance into a local variable only to return it on the next line. Each should return the created proxy directly, so the code is shorter and reads more clearly. Behaviour must not change.

Every proxy-creating method in CoreProcessorObjectFactory casts the result of Proxy.newProxyInstance to T and stores it in a local called obj before returning it. Both methods build the proxy from the thread's context class loader with clientInterface as the single interface. One receives its handler as an argument. The other first builds an AdapterCoreObjectHandler from objectAdapter, subjectObject and componentType. The temporary adds nothing: it has no other use, no null check, and no logging. Dropping it and returning the cast expression directly keeps the loader choice, the interface array, the unchecked cast and the per-call handler creation exactly as they are.

ProcessorObjectFactory has the same pattern in getProxyObject and in its AdapterObjectHandler method, so I apply the same rewrite there to keep the two factories parallel. No behaviour changes. That includes the IllegalArgumentException thrown when the interface is not visible from the loader. Existing tests that create proxies should pass as they do now.